The data binding classes for the live child fragment and the other refresh screens still refer to the old runnable callback adapter and its handler interface. The generated callback class under com.ixtetor.iorder.generated.callback now has a different name and shape, so these bindings no longer compile. They need to use the current callback type, and pull-to-refresh and load-more must keep working.

Right now FragmentLiveChildBindingImpl implements RunnableAdapter.RunnableHandler. In its constructor it builds mCallback516 and mCallback517 as RunnableAdapter instances with source ids 1 and 2, and then calls invalidateAll. The callback class in the generated callback package is now Runnable, and its nested interface is Listener. It still takes the same (listener, id) constructor arguments, so only the type names change. The ids, the field names and the order of setup all stay as they are, and the dispatch by source id should keep going to the same handler method.

I'll keep the fully qualified name com.ixtetor.iorder.generated.callback.Runnable and not add an import. A plain Runnable would clash with java.lang.Runnable, which is probably used elsewhere in these bindings. The same name swap is needed in every binding that uses the adapter. Some of these also implement StateRetryListener.StateRetryHandler, and that part stays untouched. One file imports RunnableAdapter, and that import has to go. The project should compile cleanly, and a check should show that triggering refresh and load-more still reaches the view model through ids 1 and 2.